The notification-setting use case no longer fits the current data-source and NotificationSetting APIs. Registering a setting and reporting it to analytics has to go through what those types expose now. Saving must still return early on failure, so the Braze and Firebase profile never reflects a setting that was not stored. The reported values stay the same: whether rail-info push is enabled, and whether at least one my-station is registered.

Right now registerNotificationSetting calls repository.dataSource.register with a named notificationSetting argument. After that, sendNotificationSettingAnalyticsEvent reads setting.railInfo.enabled and setting.myStations() and passes them to setBrazeUserProfile and setUserProperty, using named key and value parameters. Those names no longer line up with the surrounding types. The data source offers saveSetting. The setting exposes notificationSetting.notificationEnable for the push flag and distinctItems() for the registered stations. The call sites have to follow.

I keep the flow the same. The result of the save is checked before any analytics go out, so a failed save still never touches the user profile. The Firebase value stays a string of "true" or "false" via toString() on the enabled flag. The my-station flag is still true exactly when the collection is non-empty. I could add an adapter on NotificationSetting that restores the old accessors. That would leave two names for the same data, so I point directly at the existing members. I pass the analytics arguments positionally, probably because the parameter names on the repository methods differ from key and value. I still need to confirm that key comes first and value second in both method signatures.

One thing to check is whether distinctItems() really means the registered my-stations and not some other list. A duplicate-heavy setting should not change the answer, since only emptiness matters. Tests should cover three cases. A failed saveSetting sends no analytics. A successful one sends the enabled flag to both Braze and Firebase. An empty versus non-empty station list flips the my-station attribute.